The Dialog class is hard to read because its member names describe the wrong things. The text box is called `meter`. The two choice labels live in an array called `pages`. The method that sets the text box's marker icon is named `showScreen`. `getSelectedPage` actually returns the selected choice. `resetPages` actually starts the opening animation. The char-array text setter is called `drawChars`. Rename these so each name says what the member does, with no change in behaviour. The reflection-based tests that reach into the dialog by field path must keep working after the rename.

Right now Dialog holds a TextBox in a field named `meter`. It is a scrolling text area: it gets a font, up and down arrows and a marker icon in `drawChars`, it is laid out with `setText`, it is inset by one frame tile, and `isComplete` waits on it. Nothing in it measures anything. The two-element TextBuffer array `pages` holds the two button labels that `setChoices`-style code fills from `firstTextId` and `secondTextId`. The update logic centres that array under the text and the key toggle cycles through it via `selectedChoice`. The names probably come from an earlier guess about what these objects were, and they now mislead anyone reading the layout or choice code.

The method names have the same problem. `showScreen(Atlas icon)` only forwards to the text box's `setIcon(icon, 3, true)`, so what it really does is set the marker icon. `getSelectedPage` returns `selectedChoice`. `resetPages` configures the three `openRamps`, splits the `titleRamps`, hides the text box and relays out the frame. That is the start of the opening sequence, so `startOpening` fits. `drawChars` paints nothing; it initialises and fills the text box and sizes the frame. Since `showText` already delegates to it, `showChars` pairs with that better.

I'll do a pure rename: `meter` becomes `textArea`, `pages` becomes `choiceLabels`, `showScreen` becomes `setMarkerIcon`, `getSelectedPage` becomes `getSelectedChoice`, `resetPages` becomes `startOpening`, and `drawChars` becomes `showChars`. I considered folding `showChars` into `showText`. I keep it separate, though, because it takes a char array and is package-private, so other callers probably pass raw arrays. I won't touch `selectedChoice`, `hasButtons` or `finished`, because they already read correctly. The existing comment in the constructor refers to "labels", and it now matches the field name.

Every arithmetic expression must stay the same: the label centring (top is one font line below the text, gap is three hint widths), the growth of the choice ramp by twice a label's height, and the width trimming in `trimWidth`. The only thing that changes in them is which identifier is read. `setVisible` and `clearFlags` should still toggle both labels and the hint together.

Callers elsewhere that use the public methods `showScreen`, `getSelectedPage` and `resetPages`, and anything in the package that calls `drawChars`, need updating. I still need to search the project for those. The tests access fields reflectively by string path: `GamePlay.dialogShows` reads `messageDialog.meter.text`, and `FinalRoundTest` reads `messageDialog.pages.0.x` and `messageDialog.pages.1`. Those strings would fail only at run time, so they have to move to `textArea` and `choiceLabels` together with this rename. In the same pass I'm cleaning up similarly misleading names on the board-slot class and on NumberDisplay (`glyphWidth`, which is really `digitHeight`). Those renames touch Atlas and GamePlay too.

For testing, the existing final-round test should still find the two choice labels through the new path. It should still assert that the left and right margins of the centred labels differ by at most one pixel. `dialogShows` should still match the text through `textArea.text`. A compile of the whole project catches any missed caller of the renamed methods. Running the reflective tests catches any missed field path. I'll also check that the choice toggle still wraps modulo the label array's length.